Several names in NodePool are vague and hard to follow. The constructor takes a `cl` parameter, and the release loop uses `temp` and `i2`. Rename them so the pool reads clearly to the next maintainer. Behaviour must not change. This is part of a wider naming cleanup across the game code.

The NodePool constructor takes a Class called `cl`. It builds the backing PooledNode array with Array.newInstance and looks up the constructor that takes a GameContext. The release path scans `items` up to `count` for the given node. When it finds it, it keeps the node in `temp`, decrements `count`, shifts the later entries down one slot with an index `i2`, and puts the node at `items[count]`. That leaves it just past the active range, ready to be handed out again. None of these names says what the value is. I'll call the parameter `nodeClass`, the held node `released`, and the inner index `j`, and update the comment about the required constructor to match.

This is a pure rename, so the loop bounds, the synchronized block and the `break` all stay exactly as they are. Other files get the same kind of cleanup, but NodePool's public signature does not change. It's worth checking that no reflection or string lookup depends on these local names, though that is unlikely. A test should confirm that releasing a middle item keeps the others in order and moves the released node to the slot at the new `count`.